The tag picker adapters (ParentTagAdapter and its sibling tag adapters) do not read as ordinary RecyclerView code. Their nullness annotation is imported from an unclear `k` package, and the holder-position and refresh calls go through short names like `p()` and `m()`. Nobody can tell what these mean, and they tie the screens to something other than the standard AndroidX libraries. The adapters should build against stock AndroidX annotations and the public RecyclerView API, with calls that say what they do. Behaviour must stay as it is: the same click positions, refreshes and selection handling.

Today ParentTagAdapter marks its view-holder factory, its holder constructor and its bind method with an annotation `p0_2` imported from `k`. The click listener set up in onBindViewHolder gets the row's position through `holder.p()`. The adapter refreshes itself with `m()` in addTags, and it refreshes a ChildTagAdapter with `childTagAdapter.m()` in two places: once after wiring the nested child list in the click handler, and once in both branches of the `selectedIds.size() == 0` check. Going by where they appear, these are the nullness annotation, the holder's position getter and the full data-set refresh. The names carry none of that meaning, and the `k` import sits outside AndroidX.

The fix is to use the real names throughout. The annotation becomes `androidx.annotation.NonNull`, which matches what RecyclerView.Adapter declares on these overrides. The refreshes become `notifyDataSetChanged()`. For the position I could pick the deprecated `getAdapterPosition()`, `getAbsoluteAdapterPosition()` or `getBindingAdapterPosition()`. The click handler passes the value to `listener.onItemClick`, and callers probably index this adapter's own `tags` with it. So the position relative to the adapter that bound the holder is the one that fits, and I'll use `getBindingAdapterPosition()`. The child lists are nested RecyclerViews, each with its own adapter, so the binding and absolute positions should agree here. The binding one still states the intent better if an adapter is ever composed.

I'm tempted to switch addTags to `notifyItemRangeInserted`, and to merge the two identical branches around the `selectedIds` check. Both would change behaviour or structure beyond a rename, so I'm leaving them. The job is only to make the calls legible. One thing worth a separate look: the binding position can be `RecyclerView.NO_POSITION` if a click lands while the holder is detached or mid-update. The click handler passes it on without a check, as it does now, and I'm not adding a guard in this pass.

The same treatment has to go to TagSelectAdapter, TagSelectAdapterAlt and ChildTagAdapter. They share the import, the annotations, the `holder.p()` click position and the `m()` refreshes. TagSelectAdapter and TagSelectAdapterAlt also call `childTagAdapter.m()` in their selection handling. Other classes probably use the `k` annotation or these short calls too, so I'll search the project for `k.p0_2`, `.p()` on view holders and bare `m()` on adapters before considering it done.

A test should first confirm the adapters compile with only AndroidX imports. It should then check the behaviour end to end. Clicking a row reports the same position as the row's index in `tags`, including after addTags has appended items. addTags with a non-empty list refreshes the view. Null or empty input leaves both the list and the views untouched. Clicking a parent row sets up the nested child list and shows its tags.